In NativeVideoAd, two locals have one-letter names that say nothing: the loader fetched from the parent reference during release, and the extras Bundle built for the fullscreen intent. Give them descriptive names so the code reads clearly, with no change in behavior.

In the release path, an active ad takes its NativeVideoLoader from parentRef, calls release(adData) on it if it is not null, then clears adData and thumbnail. In openFullscreen, a Bundle comes from FullscreenVideoPlayingActivity.createExtras with progress, adData, fullscreenFlag and the receiver, and is put on the intent. Both locals are named with single letters, t and b. The t is especially misleading, since it reads like a generic type or thread and not a loader. I'll rename them to loader and extras, which match their types and roles.

This is only a rename of method-local variables. No field, signature or Parcelable layout changes, and nothing outside these methods can see the names, so I expect no other file to need an edit. The null check on the weak reference and the order of calls stay as they are. Existing tests should pass unchanged. A new test isn't really needed, beyond one confirming that release still reaches the loader when parentRef still holds it.